The pickup screen accepts a malformed pickup time such as "12.30" and places the takeaway order anyway. It should refuse to continue, show the error "Enter the time as HH:mm" on the time field, and create no order until the time is corrected.

The delivery test fills in the pickup form with a valid "12:30", the contact name and phone, taps continue, and then expects a second order to exist and be takeaway. It never covers a badly formatted time. A user typing "12.30" is a realistic mistake, and the order should not go through with a pickup time that cannot be parsed. I want the test to type "12.30" first and tap continue. It then asserts that et_pickup_time carries the error "Enter the time as HH:mm" and that orders() still has size 1. After that it retypes "12:30" and continues along the existing path.

The continue handler in OrderDeliveryActivity probably needs a look to confirm it checks the HH:mm format and sets this exact error text before saving. The test should pin down that the error text matches, that no order is created on failure, and that correcting the field lets the same screen go on to create the takeaway order.